Ore renewal does its candidate search in one tick and only starts placing veins a tick later, so a renewal takes longer than it needs to. The search and the placement of veins should happen within the same scheduled main-thread task.

Right now generateOre schedules one main-thread task that runs findCandidateLocations, and that task then schedules a second runTask to call placeOreVeins. The comment says this is so placement follows in the next tick. Both tasks already run on the main thread, so the nested schedule doesn't move any work onto a safer thread. All it does is add a tick of latency and one more point where the world can change between the search and the placement. The simpler fix is to call placeOreVeins directly inside the outer task, and to update the comments so they say both the search and the placement run on the main thread. I'm keeping the outer runTask so that errors still reach the server log.

The test base has helpers, tickUntil and tickUntilRenewed, that wait on log lines. They sleep between ticks and declare InterruptedException. Its doc says a renewal places in batches, so placement probably still spans ticks and the helper should keep ticking until the condition holds. Once the hop is gone the sleep may be unnecessary, and then the checked exception can go too, with callers adjusted. Tests should pin down that a renewal still ends in either "Successfully regenerated" or "No valid" within the deadline.